Presenters reach the ride API in different ways: some go through `RideApi.createHeaderInterceptor()` and wrap calls in a progress transformer, and some register through a static subscription helper. Driver order cancellation should use the same client access and error handling as the other presenters, with its subscription owned by the presenter.

Right now `cancelOrder` shows the default loading view, logs the order id and reason, and builds the request from `RideApi.createHeaderInterceptor()`. It passes the uid and token read from preferences, the order id, a fixed 1 and the reason. It then composes a `ProgressTransformer<BaseBean>` and adds the subscription to the presenter's `subscriptions`. The presenters are being moved onto `RideApi.getInstance()` with an `ErrorTransformer`, and the ones that still use `SubscriptionHelper` are being moved onto `subscriptions` as well. I am doing the same switch here so this presenter matches the others. It already uses `subscriptions`, so only the client accessor and the transformer change.

The arguments to `cancelOrder` stay the same, and so does the `ResponseSubscriber<BaseBean>`. The change to watch is in the progress UI. The loading view is shown explicitly through `showDefaultLoading`. I still need to check whether `ProgressTransformer` was also handling the dismissal or an error dialog, and whether `ErrorTransformer` surfaces failures in a way the subscriber's callbacks still dismiss. A test should confirm that a cancellation failure dismisses the loading view and reports the error, and that success still reaches `onNext`.